Two screens in the diary UI are still called Fragment13 and Fragment16. The numeric names say nothing about what the screens show, which makes the navigation code hard to read and maintain. The classes should have descriptive names matching their content, one covering pollen information and one covering location information, while behaving exactly as they do now.

BaseActivity builds the fragment for each navigation id in a switch. FRAGMENT_ID_13 creates a Fragment13 and FRAGMENT_ID_16 creates a Fragment16, both imported from the ui.diary package. Other cases already use descriptive classes such as ForecastFragment and PollenLevelInfoFragment, so these two stand out. I am renaming the classes to PollenInfoFragment and LocationInfoFragment. In this file that means updating the two imports and the two constructor calls. The FRAGMENT_ID_13 and FRAGMENT_ID_16 constants stay as they are, so routing keeps working and callers that pass those ids do not change. Fragment19 and Fragment20 keep their numeric names for now.

The class files in ui.diary also have to be renamed. I still need to search the project for other references to the old names: other activities, navigation or tests, and any layouts or resources named after them. Those may probably be renamed too. A test should check that FRAGMENT_ID_13 and FRAGMENT_ID_16 still open the same screens, now of the renamed types.